Two places in USARange where a range unit's record type is read still cast the unit to USARangeUnit again, though the variable is already that type. The redundant casts raise compiler and IDE warnings and make the code noisier. I want them gone with behaviour unchanged.

In the loop that reads record types through getRangeUnitAt(i), the result is already cast once and stored in a local declared as USARangeUnit. The next statement then casts that same local to USARangeUnit again before calling getRecordType(). The second cast does nothing at runtime and only clutters the line. A second spot, inside the block guarded by !unitScores.hasBestUnit(), repeats the same pattern. There the fallback to getRangeRecordType() when the record type is 0 feeds the later check against 'F'.

I will call getRecordType() directly on the typed variable in both places. For the first spot, the declaration right above confirms the type. For the second, the declaration of unit is further up, so I still need to check that it is declared as USARangeUnit and not a supertype. If it is a supertype, dropping the cast would not compile, and I would keep that cast. Nothing else needs to change. The compiler is the real check here, and the existing matching tests should pass unchanged.